When the one-card platform is asked about an application's orders and answers that an order is paid, the fee records that change are not limited to that order's payer. The platform's answer carries only the order number and its payment state, not the payer kind. An application can have one order for the right holder and another for the obligor, so paying one must not mark the other party's fees as paid. Wanted: a paid order updates only the fee records of the payer kind stored with that order, and leaves the other payer's records unpaid.

YkqCxddxxService.cxddxx takes an slbh, calls the platform's cxddxx address (looked up through gx_yy_jkgl and gx_yy_xtjr), and walks the orders in the answer. Each answered entry has a ddbh and a jfzt and no qlrlb. The fee records in wct_jy_sfssxx are keyed by nwslbh and qlrlb. The update of those records probably takes the payer kind from the answer, which is empty, or keys only on the application number. Either way, a paid order reaches every fee record of the application, or a record other than the one that belongs to it. That is the cause I need to confirm and fix in the service.

The payer kind is already known locally. wct_jy_ddxx keeps qlrlb alongside ddbh and slbh. So for each answered order I look up the stored order by its ddbh and use that row's qlrlb to choose which fee records to mark as paid. Another option is to add a payer-kind field to the platform's response, but the platform decides what it sends. Another is to copy the order's state onto all of the application's fees, and that is exactly the present fault. The local order row is the one reliable source. If the stored order has no qlrlb, or the ddbh is unknown here, I should not fall back to updating every fee record of the application. It is probably better to leave the fees alone than to mark the wrong party as paid.

I also need to check the other places that set wct_jy_sfssxx.jfzt from an order, such as payment notices, in case they make the same assumption. Those are outside this service, though.

The test should start a small local HTTP server that answers statusCode 0000 with a single entry: PAYM-DD1 with jfzt 2 and no payer kind. It registers that server as the host for the ykq.cxddxx.url key and seeds two unpaid orders on the same application, one with qlrlb 1 and one with qlrlb 2, plus one unpaid fee record for each payer kind. It then calls cxddxx for PAYM-SL1. The call should return code 0000, and the fee records ordered by qlrlb should read 1,0. That pins down that only the record of the paid order's payer kind is marked as paid.